In the message list screen, the pull-to-refresh header's "updated at" time is set directly from the load task's background thread. Touching the list view off the main thread can crash the app or fail to update. The timestamp should be applied safely on the UI thread.

Right now showTimeHeader takes a long, formats it with DateUtil.formatDate using "yy-MM-dd HH:mm", and passes the result to listView.setUpdatedAtText on whatever thread calls it. The load task calls it from its worker thread, so this is a view mutation off the main thread. Android probably rejects it with a "wrong thread" error or leaves the header stale. I'll wrap the call in runOnUiThread so it posts to the main thread. That means making the time parameter final so the anonymous Runnable can capture it. The format string and the "" + string coercion stay the same.

I considered fixing each caller instead, perhaps moving the call into a post-execute step. Guarding inside the method is simpler, and it keeps working for any caller. When the caller is already on the UI thread, runOnUiThread runs the code at once, so nothing changes there. A test should call showTimeHeader from a background thread and check that the header text updates without an exception.